The emerald cobblestone block, and its sibling orientable blocks, set their facing from the client's own player rather than whoever actually placed them. This is wrong on a server or when another entity places the block. Facing should follow the placer's yaw.

Right now the block overrides func_149726_b, the added-to-world hook. Inside it, it fetches the client's local player through Minecraft.func_71410_x().field_71439_g and derives metadata from that player's yaw. The result is floor(yaw*4/360 + 0.5) & 0x3, written with func_72921_c. The hook has no placer argument, so it has to reach for the client singleton. That ties the block to client-only code and gives the wrong facing whenever the local player isn't the placer.

I'll switch to func_149689_a, which receives the placing EntityLivingBase and the ItemStack. I'll use that entity directly. The existing null check on entity and world stays. The Minecraft and EntityPlayer imports go away, and EntityLivingBase comes in. The same edit applies to the other orientable blocks. The test should place blocks through the world with a placer at yaw 90 and -90, then assert metadata 1 and 3 and the scheduled ticks. It should no longer set the global client player.